Adding a new fixed reply from the add-reply dialog on the fixed replies screen does not store it, and typing an out-of-days message on the active days screen is not saved. Both should persist, so the auto-reply path can use them.

CaseDispatchLambda routes single-argument callbacks by an index and a receiver. Today it handles 7, which deletes a contact through ContactViewModel, and 5, which sets up Koin with the Application. Nothing handles the text coming back from the add-fixed-reply dialog or from the out-of-days message dialog, so the submitted string goes nowhere. Since that screen's fragment already imports CaseDispatchLambda in place of the old click dispatcher, I'll keep the same pattern instead of writing a separate listener class. I'll add case 8, which casts the receiver to EvsaRelFragment and calls evsaRelViewModel.insertFixedReply with FixedDto(0L, text). The 0L id probably lets the database assign one. I'll also add case 6, which calls DaysActiveFragment.saveOutOfDaysMessage.

The casts mean each call site must pass the matching fragment and index, or the cast fails at runtime. Rejecting blank input such as "   " probably happens in the dialog before the callback fires, and that still needs a look. A test should drive the screens the way a user does. It should check that a blank reply is rejected, that a real one appears in the list and can be chosen, and that the out-of-days message reads back where auto-reply reads it.